Models render wrongly or crash. Copying a model, growing the shared byte buffer, or touching the scratch buffer before first use can throw. The face-priority sort keeps looping, and near-plane clipped triangles land in nonsense places. Back-face culling and mouse picking use the wrong coordinates. Scaling, translating and animating vertices touch the wrong axes or loop over the wrong counts, and the terrain bounds check is meaningless. Rendering, clipping, picking and vertex transforms should all behave consistently: sensible near-plane values, correct x/y/z handling, and buffers sized from the vertex count.

Much of this code uses large arbitrary integers where small fixed values are clearly meant. The priority merge in the face sort sets `nextDepth` (and `priority` in the later sort) to values like 1524579060 once the buffer runs out. The loops continue while the depth is greater than a threshold, so a huge positive sentinel never ends them. The sentinel has to be a low value. I'll use -1000 in every exhausted branch so each `while` stops as soon as its input is consumed.

The near plane is 50 in the lines already correct (`clipDepth = 50.0F`, most `z >= 50` tests, the `/ 50` divisors). The remaining clip tests, interpolation offsets and divisors use random constants. That puts the wrong vertices into the polygon and divides by billions or negative numbers. I'll make every one of them 50, so each edge behaves like the lines that are already right. The `nearDepth` clamp in both the hit-test and render paths also compares against a huge negative and substitutes a huge positive. It should clamp at 50, because the value is then used as a divisor for screen bounds.

Several allocations subtract large constants from a size. For `vertexX` and `vertexY` in the copy routine, and for `scratchBytes` in the shared-copy helper, that gives a negative array size. `vertexZ2` already uses `vertexCount + 100`, so I'll use that same margin for all of them. `scratchBytes` is also never initialised, so its `length` check fails on a null. Starting it as a one-byte array keeps the check simple and forces a resize on first use. The terrain bounds check should add 128 before shifting, so the edge tile is rounded up the same way `tileRight` and `tileTop` add 127 right after it.

In face classification, the culling cross product mixes screen x with `faceDepth`. It should use `screenY`, and the picking triangle's second coordinate should also come from `screenY`. The recorded pick depth should average `faceDepth`, which is the per-vertex depth, not `scratchXyz`. The near-clipped flag is written to `faceNearClipped`. I'll write it to `faceClipped2` instead, which is probably the array the later draw path reads. That still needs confirming against its readers.

The vertex transforms are scrambled. `scaleVertices` loops to `textureFaceCount` and writes the Y and Z results into the wrong arrays. `translateVertices` loops to `renderState` and adds dx to Z and dy to X. The projection loop runs to `bucketCount` and reads Y for both px and pz. All three should iterate `vertexCount` and map x/y/z to `vertexX`/`vertexY`/`vertexZ2`. In the frame-application routines, the group id should come from `transformIndices`, and the deltas should be passed as `transformX`, `transformY`, `transformZ` in that order. Right now some calls use the indices as deltas or read the group from `transformY`.

Finally, `applyFrameAnimation` currently receives `elapsed / length` next to `length`. It probably forms the ratio itself, which would apply the division twice. I'll pass raw `elapsed`, but the callee's use of that argument needs a check. For tests: scale by 256 should double each axis independently, and translate should shift each axis by its own delta. A model copy should not throw. A triangle straddling z = 50 should clip to vertices at depth 50. The sort should finish with every face emitted exactly once.